The navigator that swaps the analyzing, failure and success screens inside the search-from-photo fragment talks to its child FragmentManager through short, unclear method names (j0, n, s, j). Nobody reading it can tell what it does without looking up each call, and the same style is spread across the other navigators. The code should read as ordinary AndroidX fragment code: look up the current fragment by container id, and replace the content with the chosen screen under its existing tag. Behavior should stay the same.

Right now currentFragment calls j0 with R.id.fragmentContent on the child fragment manager. showAnalyzing, showFailure and showSuccess each chain n, s and j. Each s call takes the container id, a newInstance() fragment and a tag built from SearchNavigator's class name plus the target fragment's class name. From how they are used, j0 is the find-by-id lookup, n opens a transaction, s replaces the container content and j commits it. Nothing in this class adds anything to the back stack. I want the real FragmentManager and FragmentTransaction names: findFragmentById, beginTransaction, replace and commit.

I keep the container id, the tag strings and the commit call exactly as they are. isAnalyzingShown and the other checks probably depend on those tags or on the container lookup, so they must not move. I stay with plain commit and don't switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behavior, which is not the point of this work. I don't fold the three methods into one helper either. The goal is readability with no change in behavior.

The sibling navigators (SearchNavigator, RoomRequestSearchNavigator, ChildFragmentNavigator) move to the same names. A few of them still call n and h, and those remaining calls still need a look afterwards. There is no logic to test here. It is enough to check that each show method leaves the expected fragment class in fragmentContent with the same tag, and that currentFragment returns it.